The settings screen uses the bare number 800 as the request code, both when it opens the language picker and when it checks the result. The two places can drift apart, and the number's meaning is unclear. The code should read from one named source so they always agree.

Right now onMConfigLanguageLayoutClicked starts LanguageActivityImp with startActivityForResult using the literal 800. onActivityResult then compares requestCode against 800 again, together with RESULT_OK, before it sets nResultOk and calls recreate(). The two literals are only tied together by convention and by the KDoc comment. If someone changes one of them, the language change silently stops triggering recreate(). I plan to reference LanguageActivityImp.REQUEST_LANGUAGE_CODE at both sites. The code belongs to the language screen, so it should live with that activity rather than in a private constant here. That way any other caller launching the picker shares the same value.

I still need to check that REQUEST_LANGUAGE_CODE exists on LanguageActivityImp, probably in its companion object, and that it equals 800, so behaviour stays identical. I'll update the comment to name the constant. A test should launch the picker, return RESULT_OK, and assert that recreate happens. A different request code should not trigger it.